The GeometryUtils helpers used to turn list entries into strings have overlapping, inconsistently named variants, including toFileName, toPathString and stringsEqual. Consolidate them so that callers such as FilePathExpander use one clearly named conversion. The helper set will then be easier to maintain and to read.

FilePathExpander converts list entries to strings through two different helpers. When it filters out non-PDF names it uses GeometryUtils.toFileName. When it builds File objects it uses GeometryUtils.toPathString. Both only need a plain string from the list element, so having two names suggests a difference that probably does not exist. The same clean-up is happening elsewhere: stringsEqual becomes equalObjects and toBoolean becomes toBooleanOrDefault. I will switch both call sites here to toStringOrNull, whose name says outright that a null may come back.

That null matters. The filter passes the result directly to pattern.matcher, and the second loop passes it to new File. A null there throws an exception, so I need to confirm that toStringOrNull returns the same values the old helpers did for the list contents these loops receive. I also need to check whether toFileName and toPathString have any other callers before I remove them. A test should confirm that PDF names still match case-insensitively, that non-PDF names are still dropped, and that path expansion gives the same File paths as before.